The PrivaLor acquisition-source screen no longer builds. The shared navigation, theme, section, radio-card and button libraries it uses have renamed or reshaped their APIs, and its view model now exposes different names for its states and UI model fields. Bring the screen back in line with those current APIs so it compiles again and keeps its behaviour. The loading state should show only a back top bar. The data state should show the nav bar with the title, an optional progress bar, the answer cards and the full-width CTA. The background should stay square while progress is shown and use the sheet shape otherwise.

The composable already branches on ScreenState.DataState and ScreenState.LoadingState and reads uiModel.progressPercent, uiModel.onBackAction, uiModel.title and uiModel.ctaUiModel. Those names match what the view model now produces, so this file's own state handling is fine. What breaks the build is everything it pulls from the shared libraries. BackTopBar, RadioCardGroupComposables, getShapes().sheet, app.ui.sections.Draw, the topBar/title parameters of KNavBarUiModel, ActionButton's position/Position, labeledIconRow with TextSize, and UiModelButton's kButtonUiModel/kButtonShape all refer to names those libraries have since changed or dropped.

I'll make the smallest change for each one. The top bar becomes showBackTopBar with a trailing block. I need to check what that block is for, because I'm passing an empty one. The radio card group is imported from app.galnotro.RadioCardGroup under the old alias, so the call sites don't change. That composable now passes uiModel and onClickAction to RadioCardSmallItem and takes its state from RadioCard.RadioCardState. The sheet shape is now bottomSheet. The nav bar is drawn through DrawUiModel, with startItem holding the ActionButton and middleItem holding the CollapsibleTitle. The BACK/BOTTOM choice moves to side and ButtonSide, and the condition on progress stays the same.

The progress row is the one real replacement. labeledIconRow and TextSize go away, and I'll draw a Material3 LinearProgressIndicator with the lambda form of progress. I'll keep the same top padding, the 120.dp width and the horizontal centring. One thing to check: the indicator expects a fraction, and the field is called progressPercent. I need to confirm what range referenceProgress is in so the bar doesn't look full or empty by mistake. The button takes uiModel now, and I drop the explicit Shapes.buttonRest argument. That means UiModelButton's default shape applies, and I should confirm it still matches the design.

For tests, I'd pin down four things. In LoadingState, only the back top bar renders. In DataState with a non-null progressPercent, the linear indicator is present and the nav action sits on the BACK side. With progressPercent null, there's no indicator, the action sits on the BOTTOM side, and the background uses getShapes().bottomSheet. In every data case, the CTA is rendered from ctaUiModel and clicking it runs its action.